When a class is moved to another package, files that reach it through a wildcard import of its old package (for example `import com.acme.*;` while using `Shop`) are left without an import, so they stop compiling. A wildcard import of the moved class's own members is also not updated. Both should follow the move. Reading a file's text should also give back the text buffer it acquires.

Right now the import edits only cover a user that lives in the old package. The condition requires `filePackage.equals(oldPackage)`. The import loop already sets `packageImported` when an asterisk import names the old package, but nothing uses that flag to add an import. So a class in `com.acme.web` that imports `com.acme.*` and uses `Shop` keeps the simple name with no valid import once `Shop` moves to `com.acme.store`. I'll let `packageImported` count alongside the same-package case. The other guards stay: not the class's own file, a simple-name use, not already imported, and the file not already in the new package. The old wildcard import may still be needed for other classes, so I'll leave it in place.

In the same loop, a name that starts with `oldFq + "."` gets its qualifier rewritten. An asterisk import whose name equals `oldFq` exactly, which imports the moved class's members, falls through untouched. I'll replace that whole name with `newFq`. Separately, the text reader calls `acquireTextBuffer` and never releases it. I'll release it in a finally block once the buffer is non-null, and return null early when it is null. The test should move `Shop` from `com.acme` to `com.acme.store` while `Desk` in `com.acme.web` imports `com.acme.*`. It should then assert that `Desk` gains `import com.acme.store.Shop;`.